The app start test still requires Baidu's map SDK to be initialized at launch. The app should start without depending on that SDK, so the startup check should stop demanding it and keep covering the remaining startup pieces.

Right now `AppStartTest` confirms the app is the one `x.app()` returns. It checks that `EyeApplication.pushManager` is set and that `XGPushManager.getToken()` is non-null. It asserts `SDKInitializer.isInitialized()` from `com.baidu.mapapi`, then that `DeepVueSDK.getInstance()` exists, before building the launch intent. If startup no longer brings up the Baidu map SDK, and probably the dependency is going away, that assertion fails. The import also stops compiling once the library is gone.

I could flip it to assert the SDK is not initialized. That would still import the Baidu class and keep a compile-time tie to a library the app is dropping, so I'd rather remove both the assertion and the import. Any other test or main code still referencing `com.baidu` needs a look. I should also check whether `assertTrue` is still used elsewhere in this file so the static import doesn't go stale. The test should still pin down that startup works, the push token is registered, the DeepVue SDK instance exists, and the launch intent resolves.